In the view history screen, deleting records after an expired login deletes the wrong set: the retry after re-authentication drops the chosen delete type and sends an empty one instead. Logging out also fails to tell the server, because the access token is read only after the account has been cleared. Both should behave as the user intended.

Two bugs sit in the same activity. In deleteRecords, when the request fails on auth, checkAuthAndRetry runs and its onComplete calls deleteRecords("", vodID). The delType the user picked is thrown away, so the retry sends an empty type. Depending on how the server reads that, it probably deletes something other than what was asked, maybe everything. The fix is to pass delType through, since it is already in scope in the enclosing method. Building a separate retry path is unnecessary.

In logout, AccountManager.clearAccount runs first. getAccessToken is called afterwards inside the try, so it probably gets nothing back. authMemberLogout then goes out with an empty or null token. I will read the token before clearing the account and keep the rest of the flow the same. A test should check that the retried delete uses the original delType, and that the logout request carries the token that was stored before logout.